The raffle screen's view wrapper is moving to a common contract where each view is reached through an accessor function, not a property. The raffle fragment and the other raffle and comment delegates still read those views as properties, so they stop compiling. They need to follow the new contract with no change in on-screen behaviour.

In this fragment, `isOwnerMode` decides which container shows. In owner mode it hides `raffleContainer`, shows `raffleWinnerContainer`, and gives the portrait wrapper's `clContainer` a 540dp height. Otherwise it shows the raffle container, hides the winner container and sets the height to 0. These reads go through property syntax on `raffleWrapper`. Once the wrapper declares these members as Kotlin functions, property syntax no longer resolves. The smallest fix is to call the getters directly and leave the logic alone.

I'm not adding an adapter that puts the properties back. Going straight to the accessors keeps one way of reaching these views. The portrait-only `clContainer` access through the `PfLiveVideoRafflePortraitWrapper` cast stays as it is, and so does `rvRaffleList` in the fragment delegate, though the owner delegate does read `clContainer` through `getClContainer()`. The same rewrite is needed in the owner delegate, the fragment delegate's status, button and hideAll code, and the landscape comment delegate's `commentText`. A test should check both branches: owner mode hides the raffle list, shows the winners and gives the portrait layout 540dp. Non-owner mode does the reverse and gives 0.